The live room setup screen's "switch backgrounds" control is not covered by any test. We need one that shows tapping it opens the live background screen, and pins down what that screen does in the test environment. The room engine never starts there, so the screen's room data stops early. Even so, the screen should still show its main button and close when its close button is tapped.

LiveRoomSetupActivity already has tests that click controls such as startWidgetBtn and check what becomes visible. Nothing yet exercises switch_backgrounds or the screen it starts, LiveBackgroundSetActivity. That screen is a Hilt screen. Its room data reads the live engine, and in Robolectric no room gets past the engine's licence check, because the native library is missing. The sibling tests in the live, host and chat suites handle the same situation the same way: they expect an IllegalStateException whose message starts with "no OkeLive instance". I want this test to expect exactly that instead of pretending the engine exists. I am not going to fake an OkeLive instance. That would mean reaching into the engine's licence handling, and it would hide the real dependency the other tests already document.

The test builds the setup activity with a RoomDetail extra, clicks switch_backgrounds, and takes the next started Intent from the shadow. It then calls ScreenTestSupport.allowNextStart and builds the background activity inside ScreenTestSupport.uncaught. That way the engine failure is captured and doesn't abort the test, and the half-built activity stays available through an array holder. The assertions cover three things. The captured throwable is that IllegalStateException. android.R.id.button1 is still visible. Clicking android.R.id.closeButton makes the activity finish. Together they pin down that the screen's layout and close path survive the missing engine. I still need to confirm that those ids exist in the background screen's layout.